On the map for a new drive, the defects found along the way are not handled reliably. A new defect, or an existing one taken into the drive, may be tied to a drive record that was never stored. Recreating the screen, for example on rotation, can start the drive over or store it twice. After adding or editing a defect, the map also does not redraw the stored and not-yet-synced defects properly. Defects should always belong to one stored record for the current drive, survive recreation, and appear on the map right away, grouped the same way as when the map first loads.

Right now `onCreate` runs `if (!savedDod || routeId == NO_ROUTE) Global.newDod = NewDod(...)` and then sets `savedDod = false` on every creation, including recreation after a configuration change. Events are inserted with `Global.newDod.dodId`, but nothing in these paths ever inserts that NewDod. So the id a defect points at is probably whatever a fresh, unstored NewDod carries. Because `savedDod` is reset on each creation, that state cannot survive a rotation either. A drive without a route is also thrown away on every recreation, since the NO_ROUTE condition always builds a new one.

I want one rule: a drive's NewDod is created only on a fresh start, meaning `savedInstanceState == null`, and stored lazily when the first defect needs it. I'll add a small helper that inserts `Global.newDod` through `dodDao()` if `savedDod` is false, writes the returned id back into `dodId`, sets the flag, and returns the id. Every place that attaches an event to the drive calls it: taking over an existing event in `addListener`, and `storeNewEvent`. Storing lazily avoids leaving empty drive records behind when nothing was found. On recreation with saved state, the flag and `Global.newDod` are left as they are, so the second defect reuses the stored id instead of inserting a duplicate. One thing still needs a look: whether `Global.newDod` really outlives the activity when the process itself is killed. I'm not changing that here.

For the redraw, every mutation path currently calls `replaceMarkersForModule(0, isfrombutton = true)`. In the base class, the `moduleid == 0` branch called `prepareMarkers(map)` and dropped the result, and never drew the unsynced markers at all. That is probably why fresh defects didn't show. I'm fixing that branch so it adds both `prepareMarkers` and `prepareUnsyncMarkers` results to `poiMarkers`. It still sits behind `!Global.wasZUselected`, though, and it is the general all-modules path. For the DOD screen I'd rather have a dedicated method that draws only defects.

That method takes the existing markers off the overlay manager, clears the marker, line and polygon folders, and builds a `RadiusMarkerClusterer` with the blue cluster bitmap from assets. Its max clustering zoom is 17 when `Global.groupObjects` is on and 0 otherwise, to match how defects are grouped on load. It fills the clusterer with stored plus unsynced markers, respects `showEvents`, and re-adds polygons, lines and markers in that order so the drawing order stays as before. Then I invalidate the map. The "DOD" case in the module switch, the add and remove-update listeners, and the three store-event handlers all call it.

Edge cases. `prepareMarkers` may return null, so I use `orEmpty()`. The remove-update path deletes the update and then redraws, and the marker must disappear without touching the drive record. Editing an already-new event doesn't need the drive id at all, only a redraw. With grouping off, a max clustering zoom of 0 should effectively show individual markers.

Tests should pin down a few things. A fresh start creates a new NewDod with `savedDod` false. The first stored defect inserts exactly one NewDod, and later defects reuse its id. Recreation with a saved state neither replaces the NewDod nor inserts it again. A route-less drive behaves the same way. After storing, editing or taking over a defect, both the stored and the unsynced defects appear among the map's markers, and their clustering follows `Global.groupObjects`.